Port numbers for the update server and the mail SMTP server are stored in a type that cannot represent values above 32767. Valid TCP ports go up to 65535. Configuring a higher port fails or gets mangled. These two settings should accept the full valid port range.

DalbeTorValorParametroConfiguracao, a VeSXmlConfiguration subclass, declares in_update_port and in_mail_smtp_port as Short. A Java Short is signed and tops out at 32767. TCP ports run to 65535, so the upper half of the range cannot be held. Depending on how the XML binding converts the text, such a value probably either throws or wraps to a negative number. Widening both fields to Integer covers the whole range. I prefer that to doing unsigned tricks on the short, and Integer is also what socket and mail APIs usually take, so callers need fewer casts.

Other code may read these fields, for example by calling shortValue() or passing them where a Short is expected. That still needs a look, as does the seed or schema that declares the parameters' types. A test should round-trip a port like 65535 and a common one like 587 through the configuration and get the same values back.